The topic screen in ActivityTopic has several rough edges. A comment post that fails on the network gives no feedback. When a page comes back empty, the pull-to-refresh spinner can keep spinning. After the header reloads or another screen returns RESULT_OK, later load-more can fetch from a stale page number. Tapping an image can open its viewer more than once. The screen should report comment network failures, always stop the spinner, restart paging from the first page on every reload, and open one viewer per tap. It should still accept a fresh tap after the user comes back.

At present the comment callback's onError is empty. The comment above it says "On a network error nothing runs, so the typed text stays", so the user gets no sign that anything failed. I'll call NetWorkErrorShow.toastShow(ActivityTopic.this) there. I won't clear the input on that path, because keeping the typed text is the reason for skipping the reset, and I'll update the comment to say only a toast is shown.

When newData.size() == 0 the code only calls setLoadComplete(true). It probably never stops the refresh, which would leave the spinner running. I'll also call stopRefresh() and notifyDataSetChanged() so the list reflects the empty result. Both reload paths call sendRequest(1): the header success handler and onActivityResult with RESULT_OK. Neither resets pageNo, so the next load-more probably increments from wherever paging last stopped. I'll set pageNo = 1 just before each of those calls. I should still check that no other sendRequest(1) caller needs the same reset.

The image click listener reads preventDoubleClick but never sets it, so the guard does nothing. I'll set it to true when a tap is accepted, and clear it in onResume so the viewer can be opened again after the user returns. One edge case needs a look: if the tap fails before leaving the activity, the flag stays set until the next resume.

Tests should check four things. A comment network failure shows a toast and keeps the text. An empty page stops the refresh. A refresh after RESULT_OK followed by load-more requests page 2. Two rapid taps start a single viewer, and a tap works again after returning.